The fragments built on MYBaseFragment reach the same base-class members under different names. One fragment uses mViewBinding, another uses vb. The top bar is mTopBar, qmuiTopBar or topBar depending on the file. The view model is viewModel in some places and mViewModel in others. Clearing the top bar title goes through a method called just m. This makes the screens hard to read and easy to get wrong when copying code between them. I want one clear, consistent set of names for the binding, the top bar, its title call and the view model across every fragment, with no change in behaviour.

In ExchangeRateFragment, onActivityCreated reaches everything through mViewBinding. It assigns viewModel, page and lifecycleOwner on the binding, passes the ad container to showNativeAd, sets showSoftInputOnFocus on both edit texts and focuses the first one. It installs an accessibility delegate that keeps editText1's cursor visible, and attaches two text watchers that convert between the fields. convertAmount writes its result through mViewBinding.editText2. The title is cleared with mTopBar?.m(""). The view model is already referred to as viewModel here, which is one of the few names this fragment shares with the others.

The problem is naming drift. UnitFragment uses mViewBinding and qmuiTopBar, LoanFragment uses vb and topBar, and TaxFragment uses mViewBinding with mViewModel. Nothing in the name m says that it sets a title. Each screen reads like a different dialect of the same base class, and anyone moving code between them has to translate names by hand. I'm settling on binding for the data-binding object, topBar for the nullable top bar, setTitle for the title call and viewModel for the view model. MYBaseFragment and the other fragments move to the same names, probably along with further subclasses I still need to check.

I could keep the old names as deprecated aliases next to the new ones, so each screen could migrate on its own schedule. I'd rather not, because aliases are exactly how the codebase ended up with several names for one thing. Renaming every use at once leaves a single vocabulary, and the compiler catches any fragment I miss. For this file that means replacing mViewBinding with binding everywhere and mTopBar?.m("") with topBar?.setTitle(""), without touching any logic.

The behaviour inside the anonymous objects has to survive the rename exactly. The accessibility delegate still reads binding.editText1.isCursorVisible and restores it on each event. Each text watcher still checks its own field's isFocused before converting, which is what stops the setText feedback loop between the two fields. The second watcher still reads the reverse rate and writes editText1. The early returns for empty input and for a lone separator, where parseAmount returns null, are unchanged. These closures read the binding when the event fires, as they did before, so the rename does not change when anything is evaluated. The safe call on topBar stays, so a missing top bar is still a no-op.

The layout's data-binding variables, viewModel and page, keep their names, so no XML should need to change. What does need to change is the base class, so that it exposes the new property and top-bar names. The method on the top bar type also needs the readable title name, or an equivalent wrapper if that type cannot be changed. I still need to check that type. I also need to search for any other references to mViewBinding, vb, mViewModel, mTopBar, qmuiTopBar or .m( in fragments not covered so far.

Since this is meant to be a pure rename, the main check is that the project compiles with no old names left. A UI test on the exchange screen should pin down the behaviour. Typing in the first field fills the second using the first currency's rate. Typing in the second field fills the first using the reverse rate. Clearing either field leaves the other alone. The title is empty and the native ad appears in its container.